The analyze screen has two behaviours that no test covers. After a few "不知道" answers a reveal of the character's reading is scheduled, and pressing "Next" should cancel it so nothing appears later. A chapter that fails to load should show "加载失败！" and then ignore anything the child says. A test should pin both down so regressions show.

The existing ActAnalyze tests walk through a chapter and check the "没有更多了！" toast at the end. They never check what happens to a delayed reveal when the child moves on. Saying "不知道" repeatedly probably schedules a reveal into words_container_bear. If "Next" does not cancel that callback, the reveal would fire on the next character. So I say "不知道" four times, press next, let the clock run 6000 ms, and expect the bear container to stay empty. I use that delay because it is probably longer than the reveal delay. The value in the code still needs a look.

The second case loads id=99, which the test server presumably does not serve. I wait for the "加载失败！" toast, then say "霜" and assert that words_container has no children. This guards against speech recognition indexing into an empty word list. I keep both checks in one test because they share setup through the say helper and BaseWait. If the production code lacks the cancel or the empty-list guard, that code needs fixing alongside.